Picking a category in the add-support bottom sheet misbehaves in two cases. After a screen rotation recreates the sheet, the pick does not close the sheet or open the new ticket. If the user closes the sheet right after picking, the app still navigates away from the support list. A pick should close only the sheet the user is looking at and open the ticket. A sheet that is already closed should stay closed, and the app should stay on the list.

Today the delayed Runnable in onCheckBoxItemClicked waits 700 ms. It then calls dismiss on the static bottomSheetAddSupport field and navigates with Navigation.findNavController. The field comment assumes the shown sheet is always the shared getInstance object. A rotation breaks that, because the fragment manager recreates the sheet as a new instance, and the static field still points at the old, detached one. So the wrong object gets dismissed, and the visible sheet stays open. If the user dismisses the sheet inside the 700 ms, the Runnable still fires and navigates anyway. It may also fail on requireActivity.

I will dismiss the fragment the callback belongs to, not the static field. I will return early when isAdded is false, so a sheet closed in the meantime neither navigates nor touches the activity. The static field comment no longer needs to describe the coupling with dismissal, so I will trim it. I could instead reassign the static field when the fragment is recreated, but that keeps fragile shared state.

Tests need two cases. First, recreate the activity, pick a category in the recreated sheet, and check that no added BottomSheetAddSupport remains. Second, pick a category, dismiss the sheet at once, wait 700 ms, and check that GetListSupportFragment is still the current fragment.